The flag that records whether the local microphone is switched on is named `AppState.notifyEnabled`. Readers naturally take it for a notification setting. Its name should describe what it actually tracks, so that code across the room, seat, sound-effect and call logic reads correctly and is not misused.

In FloatLayout's mic toggle, closing the mic sets `AppState.notifyEnabled` to false and moves the room to state 2. Opening it sets the flag to true and moves to state 1. The same flag gates several things elsewhere: in-ear monitoring in SoundEffectDialog, the own-seat mic icon in ChatGuestSeatView, auto-opening the mic on a seat change in BaseActivity, `updateRoomState` in RoomManagerUtils, the seat-notify handling in RoomInfoManager, and OpenCallManager's `openVoice`, leave-channel reset and re-enable path. None of these has anything to do with notifications, so the name misleads anyone reading these checks. I'm renaming the field to `micEnabled` everywhere rather than wrapping it in an accessor, because every caller already reads and writes it directly. I'm also updating the comments that mention the old name.

A sibling field, `lastUpdateTime`, actually holds the match room id used by `isGameCommunicationRoom` and is cleared when you are kicked from a room. I'll rename it to `matchRoomId` in the same pass. Behaviour must stay identical. Any remaining references to the old names, including any persistence of them, still need a search. A test should confirm that toggling the mic from state 1 to 2 and back still flips the flag and the room state the same way.